The work report list screen, along with several other activities, is written with Java lambda expressions for its swipe-to-refresh handler and its network result callback. Our build has to compile these sources without relying on lambda syntax, so the screens should work without it. The screen must keep behaving exactly as it does now. Pulling to refresh reloads the reports. The progress bar hides when the response arrives. The "history" placeholder appears when there are no reports. The list adapter is rebuilt from the returned ticket data.

Right now `onCreate` in `workreportlist` inflates the binding and registers a lambda as the refresh listener on `swipeContainer`. That lambda clears the refreshing state and calls `load()`. `load()` builds a map with the user's mail and company name, shows `workreportprogressBar`, and passes a lambda to `MyRequestQueue.addToQueue` for `SERVICEURL.GET_CORRECTIVE`. The callback hides the progress bar and parses the "reports" array into parallel lists of ticket numbers, statuses, dates, descriptions and null images. It then toggles `history` on whether the list is empty and sets a new `workreportadapter` on `workreportlistview`.

The need is that lambda syntax is not something I can count on for this codebase's compilation. The probable reason is the language level or toolchain the project builds with, and I should confirm that in the build configuration. The same conversion is going on in `Requests`, `addexpense` and `ReportInfoActivity`, so this is one file in a sweep and not a local fix. `addToQueue` already accepts a lambda here, so its callback parameter must be a single-method interface. That is `MyRequestFinishedListener` with `requestResult(String)`, and I only need to import it and implement it explicitly. The refresh side needs `SwipeRefreshLayout.OnRefreshListener` imported for the same reason.

I considered keeping lambdas and enabling desugaring or raising the source level instead. That is a build-wide decision, though, and the other activities are already being rewritten as anonymous classes, so matching them keeps the project consistent. Method references like the `this::getRequests` used in `Requests` have the same problem, so they are not an option either. Anonymous classes are a form that works regardless of language level.

The main subtlety is `this`. Inside the lambda, `this` in `new workreportadapter(this, ...)` referred to the activity. Inside an anonymous `MyRequestFinishedListener` it would refer to the listener and either fail to compile or pass the wrong type, so it has to become `workreportlist.this`. `binding` is an instance field, so the inner class reaches it through the enclosing instance without needing anything final. The parsing logic itself must stay unchanged. A `JSONException` is still printed and swallowed, so any reports added before the failure remain. When none were added, `tickets` is empty, the `history` view becomes visible and an empty adapter is set. The refresh handler still calls `setRefreshing(false)` before `load()`, and I'm keeping that order as it is.

Beyond this file, I still need to look over the rest of the project for remaining lambdas or method references so the sweep is complete. Verification should check that the module compiles without lambda support. It should also confirm the screen's behaviour is identical. A response with reports fills the list and hides `history`. A response with an empty array or malformed JSON shows `history`. The progress bar is hidden after every response. A pull-to-refresh triggers exactly one new `GET_CORRECTIVE` request with the same mail and company parameters.